The code that builds an announcement action's request body (the notice id, the action, and the version it was based on) sits among the generic screen text helpers. It belongs with the rest of the announcement code. Rescheduling a notice from its row's settings must still send the new start and end times.

Today ScreenKt.buildConfirmJson creates a JSONObject with "id" and "action". If the expected value is a Compose State, it unwraps it first. It then adds "expected" as a string only when that value is non-null. This is the only reason ScreenKt imports JSONException and JSONObject. Every other part of ScreenKt shown here formats screen text, parses status codes or reads state (readBooleanState). RescheduleAction calls this helper and then adds "publishAt" and "expiresAt". The cancel, finish and test actions probably use it too, so each of them needs a look.

I'll move the method into AnnouncementContentKt unchanged, drop the org.json imports from ScreenKt, and point the callers at the new home. Keeping one shared builder avoids drift between actions. The behaviour has to stay exactly the same: State unwrapping, and omitting "expected" when it is null. The tests should check two things. After a reschedule from the row settings, the server holds the new publishAt and expiresAt. After a finish, the sender's row shows "Ended".